The inform list query builds its WHERE clause by pasting the informstatus and informto filter values straight into quoted SQL text. A value containing an apostrophe or backslash breaks the statement or changes its meaning. The sort column from the pager is also appended verbatim after "order by". Filter values should always be matched literally, and only plain column-style sort expressions should be accepted.

Right now the listing method concatenates inform.getInformstatus() and inform.getInformto() between single quotes in a StringBuilder. That WHERE text is reused for both countsql and sql. Any quote inside a value ends the literal early. pager.getSortColumn() is appended after "order by" with only an emptiness check. Moving everything to bound parameters would be cleaner, but this method hands plain strings to helpers in BaseDao that I would still need to look at. So I keep the string building and escape each value before appending it: backslashes are doubled first, then single quotes are doubled. Doing backslashes first does not matter, because doubling quotes adds no backslashes that could get doubled again. The escape takes an Object through String.valueOf so it works whatever type the getters return.

A sort expression can't be quoted, so I check it against a pattern instead. It accepts one or more comma-separated items. Each item is a word, optionally followed by a dot and another word, optionally followed by asc or desc in any letter case. Anything else means the ORDER BY is skipped, not an error. The limit clause is still added either way. Tests should cover names with apostrophes and backslashes matching literally, "a.col desc, b asc" being kept, and a sort string with parentheses or semicolons being dropped.